The slider-style control crashes when its value is set before its layout has been computed, for example right after construction. Its thumb is also drawn in the wrong place after a relayout. Setting a value early should be allowed, and the thumb should always reflect the current value.

Right now setValue clamps the value and then uses bounds2 to compute thumbPosition and titleLabel to update the text. Both of those are only created in updateContentRect. If a caller sets the value before the first layout pass, probably from a constructor or an initialiser, bounds2 or titleLabel is still null and the call fails. The opposite problem also exists: updateContentRect rebuilds bounds2 with a new width but never recomputes thumbPosition. After a resize the thumb keeps a pixel offset that belongs to the old track width.

I'll keep the clamped value in setValue either way, and return early when bounds2 or titleLabel is null. Separately, updateContentRect will recompute thumbPosition from value with mapRangeInt right after building bounds2. titleLabel is already rebuilt from getValue there, so a value stored before layout shows up correctly once layout runs. A test should set a value before layout and expect no exception. After layout, it should check that thumbPosition and the title text match the clamped value, including after a change of content width.